The shared static fields in VideoMakerApp have vague names: video_num, video_sub_width, video_sub_height, video_width, video_height and video_buffer. Their names don't say what each one holds. Readers of the video player's media details dialog, or of any layout code using them, have to trace every assignment to learn what the values mean. Each field should be renamed to describe its contents, with behaviour unchanged.

In the media details popup of VideoPlayerView, the "Length" text is built from VideoMakerApp.video_num. The value is read as milliseconds and split into minutes plus leftover seconds. The "Resolution" text comes from video_sub_width and video_sub_height. These three fields are set in BaseMediaPlayerView.onPrepared from the MediaPlayer's video width, height and duration, so they describe the loaded clip. The name video_num gives no hint of that. Likewise video_width and video_height hold the display size. They are written by HomeActivity, PhotoGalleryActivity and ImageSelectionActivity, and LoaderDialog and several square layouts read them. video_buffer is the display width used to size the square theme preview in C001125.

I want the renames to split the fields into clip values and screen values. The duration becomes video_clip_duration, the clip size becomes video_clip_width and video_clip_height, the display size becomes video_screen_width and video_screen_height, and video_buffer becomes video_theme_preview_size. I'm keeping these as static fields rather than turning them into accessors or a value object, so that this stays a pure rename with no behaviour change. Every reader and writer has to move together, including VideoPlayerView2 and the Robolectric test that sets the screen width. The comments that mention the old names need updating too. The existing tests should still pass unchanged apart from the new field names. A useful extra check is that the details text still formats 125,000 ms as "2 min, 5 sec".